The app's update download link is built from the server host fixed at class-load time, so a host chosen later at runtime is never used. The main screen also creates its WeChat API handle while the activity is still being constructed. Update downloads should follow the current host, and WeChat setup should happen once the activity exists.

At present downLoadNewAppUrl in LinkInfo concatenates Host into the string when the static field is initialised. That means any later change to Host is ignored, and the version result from getVersionByServrer is formatted into a URL pointing at a stale host. Other LinkInfo patterns, such as LoginUrl and postUserPhotoUrl, already take the host as a %s placeholder. I will make the download pattern match them and pass LinkInfo.Host plus the version string at format time. The argument order matters. Host comes first and the version second. A test should confirm that the URL formatted after a host change contains the new host and the app path.

The msgApi field is final and initialised inline with createWXAPI(this, null). That runs during construction, before onCreate, when the activity has no base context attached. I will make it a plain field and assign it in onCreate, right after mContext is set and before the views are initialised. Any code that uses msgApi before onCreate would now see null. I still need to check that nothing does.